The photo-movie code calls the `PhotoMovieLogger` object by name for every debug and error log, in the maker and in the effect-package parsing. This is verbose, and the module's logging does not match how the rest of the project writes log calls. Logging in this area should use the same plain call style as other code. Every message, and whether it is debug or error, must stay exactly as it is, so existing log filters and debugging habits keep working. Nothing the user sees should change.

Today every trace in the maker goes through `PhotoMovieLogger.logDebug`. That covers VESDK init, the paths and music passed to `prepare`, the results of `updateMVResources`, `initMV` and `addAudioTrack`, the photo transform steps, play/pause/stop/destroy, and each compile callback in `makeVideo`. One call uses `PhotoMovieLogger.logError`: the early return in `makeVideo` when the editor is not valid. `MVEffectPackage.parseExtraInfo` uses the same object when `extra` is null. Behaviour is fine, but every call site repeats the object name and ties this module to that specific logger holder.

The goal is to call `logDebug` and `logError` directly, the same way they are probably exposed elsewhere in the project, possibly as top-level functions. Each message string, tag prefix and log level stays exactly as it is. That includes the `onCompileError` path, which logs at debug level today; I am leaving levels alone so the change stays purely mechanical and reviewable. I still need to confirm which declaration the bare names resolve to and that it routes to the same sink `PhotoMovieLogger` used. If it does not, the output would quietly move somewhere else.

I could keep the object and add an import alias, or give the class a private forwarding member. A forwarding member only helps this one class and would have to be copied into `MVEffectPackage`. An alias hides the indirection without removing it. Calling the shared functions directly is the simplest option and is consistent across both files. The same pass also touches unrelated call sites elsewhere, such as the circle popup constant and the activity lookup in the circle data manager. Those are separate renames, and I will not mix their reasoning into this one.

The risk I care most about is name resolution inside receiver scopes. In `makeVideo`, the `logError` and compile-callback calls sit inside `mVEEditor?.apply { ... }` and inside an anonymous `VEListener.VEEditorCompileListener` object. If `VEEditor` or that listener interface declares a member called `logDebug` or `logError`, the member takes precedence over a top-level function. The call would then compile but go somewhere unexpected. I need to check both types for such members and check that `PhotoMovieMaker` itself has none. The `.also { ... }` lambdas after `initMV` and `updateMVResources` use `it` and do not change the receiver, so they are lower risk.

Other things need updating too. Each file needs its imports fixed: the `PhotoMovieLogger` import goes if it is no longer used, and an import for the shared functions comes in if they live in another package. I should search for any remaining `PhotoMovieLogger` references in the photo-movie package. If none remain, the object can probably be deleted in a follow-up, after checking it has no other callers.

For tests, I would pin down that the output is identical. With a fake or captured log sink, `prepare` should still emit the `PhotoMovieMaker.prepare.paths:` and `PhotoMovieMaker.prepare.music:` messages at debug level. `makeVideo` with an invalid editor should still emit exactly one error-level message and never invoke the callback. `parseExtraInfo` with a null `extra` should still log and return a default `TemplateExtraInfo`. A compile-only check that `makeVideo` resolves the intended functions inside `apply` would also catch the shadowing risk.